The generated reservation PDF's file name carries the wrong month for the reservation's start date. StrFecha2Id uses Calendar's zero-based month, so a booking in March is labelled 02. The name should show the real date, and a test should catch this.

StrFecha2Id in ReservaActivity builds a date ID by formatting year, month, day and hour as "%d%02d%02d%02d". The month comes straight from Calendar.MONTH, which counts from zero. So every ID is one month behind, and in January it reads 00. This ID appears to feed into the PDF name that shPrefs.getPdfName returns. The simplest fix is to add one to the month inside StrFecha2Id. Changing callers, or changing how the name is stored, would only spread the offset around.

In ReservaTest, I want to pin down the exact text segment. After the booking, I read the entry date from shPrefs.getFechaIn. I then check that the PDF name contains an underscore followed by the year, then month plus one and day, each zero-padded, and then the hour 10. The hour 10 is presumably the check-in hour the test sets up. I still need to confirm that. I pass the name as the assertion message so a failure shows the actual name. I keep the existing "Sol1_" prefix check.